Our function-object classes extend a project-local lambda base class. Some import it from a `lambdas` package and some from a `runtime` package. They should all share the standard Kotlin lambda base instead, so the handlers are consistent and match what the Kotlin runtime expects.

DeletionSuccessHandler implements Function1 and extends LambdaBase, imported from `lambdas`. When it receives a SubscriptionHandle it posts LoadingVisibilityChanged(true) to the view model's eventSubject and returns Unit. Its siblings in the viewmodel package and in app.stops2 use the same `lambdas.LambdaBase`. The about and format classes use a `runtime.LambdaBase` instead. Two parallel bases doing the same job is the problem. I could merge them into one of the local bases, but kotlin.jvm.internal.Lambda already exists for exactly this purpose, so I'm switching every class to it.

For this file, only the import and the superclass change. The fields and invoke logic stay as they are. Lambda's constructor takes an arity, so I still need to check that each constructor's super call passes the right value, which is 1 for all of these Function1 classes. Afterwards, a search should confirm that no other subclasses of either local base remain. A test should check that invoking the handler still emits LoadingVisibilityChanged(true) and returns Unit, and that getArity() reports 1.